The LaTeX report breaks when a project name or table cell contains characters that LaTeX treats specially, such as underscores or percent signs. For example, a project named "Run_1 50%" produces invalid or wrong output. Such text should appear literally in the generated report.

Right now SingleTableLaTeXTabulatorTarget appends each cell's cd.txt straight into the tabular body. Its only change is swapping the booleanAsCheckmark mark \u2714 for $\checkmark$. An underscore, percent sign, ampersand or brace in the data goes through raw, so LaTeX reads it as markup and the document fails or comes out mangled. The title page probably has the same fault with the project name. I want a single public static escapeLaTeX(Object) on LaTeXTabulatorTarget, so the table code and the report saver can share it. It goes through String.valueOf and handles one character at a time. The backslash, tilde and caret get text commands, because a plain backslash before them would not print them. The other specials take a leading backslash.

Order matters in the cell code. I escape first and replace the check mark afterwards, so that the $ in $\checkmark$ does not get escaped. String.valueOf turns a null into "null" rather than throwing, so the old comment saying cd.txt must not be null stops being true. The title emission in the report saver still needs to call the same helper. The test sets the project name to "Run_1 50%", turns off every other included item, and checks that the file contains \title{Run\_1 50\%}.